The field names on the shared conference data holder don't say what they hold. The map the abstracts screen reads is called speakersByName, but it holds abstracts grouped by decision. Other fields have the same problem, such as daysByDate, extras, venues and agendaEntries. Anyone reading the abstracts tabs code is misled. The fields should be named for what they actually contain.

The abstracts fragment builds its tab titles from the key set of ConferenceData's speakersByName map. The keys are sorted in reverse natural order. When a tab is selected, the fragment takes that key's list of AbstractDetails and refills the adapter with it. The map's value type is ArrayList<AbstractDetails> and the tabs are abstract groupings, so the name speakersByName is simply wrong. The class comment repeats the wrong name. I am renaming the field to abstractsByDecision rather than adding a clearer alias. An alias would leave two names for one map, and the old one would keep misleading readers.

This is a pure rename, so behaviour must not change. The same map is still filled elsewhere and read here by the same key. The rename has to be done across the whole project at once. That covers the declaration and initLists in ConferenceData, and the matching renames of daysByDate to sessionsByDay, extras to reminderLectures, and the other list fields. It also covers ConferenceApi, Speaker, ServicesFragment and PeopleTest. The existing tests should keep passing unchanged apart from the names. The abstracts tab order and contents stay the same, and any missed reference would probably fail to compile.